The commentary and usage-event types that this code uses are no longer nested inside their outer classes. They now exist as standalone types: CommentaryResult$Item, CommentaryResult$Item$Commentary and UsageEventV2$SourceData. The feed item class still refers to them by their old nested names, so it no longer compiles against the rest of the project, which has already moved over. The feed item code needs to use the standalone types, with no change in behaviour, so that likes, comments, commentary updates and usage source data keep working as they do today.

Right now the feed item class refers to commentary types through the nested form CommentaryResult.Item and CommentaryResult.Item.Commentary. Those references appear in the like toggle, in the updateCommentary and setCommentary overrides, and in addCommentary and removeCommentary. The usage source data block that fills id, service_id, original_id and original_service_id reads its keys through UsageEventV2.SourceData. The code around it, HasCommentaryItem, FeedItemShareTask, the conversation threads adapter and FlipboardManager, is being moved to standalone types with dollar-sign names. HasCommentaryItem now declares commentaryItem as CommentaryResult$Item, builds it with CommentaryResult$Item.create(), and declares setCommentary with that parameter type. Once that lands, the feed item's overrides and its uses of commentaryItem.commentaries stop matching, and the class fails to build.

The fix is to use the same standalone types throughout this class. The reason for the dollar-sign naming is unclear to me, but the rest of the codebase has settled on it, and mixing the two forms is not an option. It would leave @Override methods whose parameter types differ from the abstract declarations, and iterators whose element type does not match the list type. I could add a wrapper or alias for the old nested names, but Java has no type aliases, and a subclass shim would split the commentary model into two incompatible types. So the only real choice is to rename every reference.

Other files add explicit imports for these types because they live in other packages, for example flipboard.service and the gui adapter. The feed item class probably sits in flipboard.objs next to the new types, so it probably needs no new imports. I still need to confirm that when compiling. The updateCommentary override also has to match whatever parent declaration it overrides, which I haven't checked yet. If that declaration still takes the nested type, the build will tell me.

The logic itself stays the same. The like path still inserts a locally filled "like" commentary at index 0, or removes the first matching like for the account. addCommentary still returns null when no account matches serviceId, and otherwise returns the new comment with edited set to false. The assertions on the primary item and the main thread are unchanged. I did notice that the like path bumps commentCount and the comment path bumps likeCount. That looks mismatched and deserves its own look, separate from this type migration, which should not mix in behaviour changes.

The usage block only calls name() on the enum constants. As long as UsageEventV2$SourceData keeps the constants id, service_id, original_id and original_service_id, the keys written to sourceData come out identical. I should check that the standalone enum kept those exact constant names.

For testing, the first check is that the whole project compiles, since that is the failure being fixed. Beyond that, a test should toggle a like on and off and confirm the commentaries list and counter return to their starting state. It should add a comment and confirm that a CommentaryResult$Item$Commentary is returned and placed at the front of the list. It should also call setCommentary with a CommentaryResult$Item on a primary item without tripping the assertion. For the usage event, a check that the source data keys are still "id", "service_id", "original_id" and "original_service_id" would confirm the enum rename didn't change anything on the wire.